RecordRowMapper still carries a case for kind 3, a sync status setter bound to SyncCoordinator, even though nothing in the program builds a mapper of that kind. Because of it, the class depends on the sync packages. I want that dead branch and its dependencies out of the built mapper, while keeping the code available for reference so it is not lost.

Right now RecordRowMapper switches on its kind. In kind 3 it casts p1 to SyncState and its receiver `a` to SyncCoordinator, calls coordinator.syncStatus.f(syncState), and returns y_2.a. The continuation it casts from p2 is never used. The mappers that actually get built are kinds 1 and 4 to 8, so this case is unreachable. Even so, it is the only reason the file imports app.sync2.SyncCoordinator and app.sync.SyncState.

I could just delete the case. I'd rather move it unchanged into a separate class that nothing builds, the same way the other unbuilt lambdas were split off. That keeps the behaviour readable while the built class sheds the sync imports. The new class keeps the same receiver and kind fields and returns null for any other kind. When I cut the case, I have to make sure kind 2's trailing `return y_2.a` stays in place, because the removal sits right against it. I also update the class comment to point at the new home. Afterwards I still need to confirm that no builder passes kind 3, and a test should check that kinds 1 and 4 to 8 behave exactly as before.